Interstitial pages (pages with IsInterstitial "1" in cciobjects.json) are kept in the issue's page lists, but they never reach the displayed pages. That means the reader cannot actually show them. Interstitials should become viewable pages. The issue should also still report that a page is an interstitial and how often interstitials appear, as set by the issue-level InterstitialsFrequency attribute.

Right now the Issue parser adds every page to pages. For a normal page, one without IsInterstitial or with a value other than "1", it goes through the branch that handles page groups, articles, sections, the placeholder and hotspots. An interstitial skips that whole block. The comment says interstitials stay in pages, portraitPages and landscapePages, but nothing ever adds them to displayedPages, so the reader has nothing to show for them. The smallest fix is an else branch on that same IsInterstitial check that adds the page to displayedPages. I'd rather not pull interstitials into the regular branch, because they must still get no articles, sections, placeholder or hotspots. I'll also update the comment so it says where interstitials end up.

I also want a test in PhysicalIssueTest that pins down how interstitials are read. The stub bt-2024-05-06 cciobjects.json has no interstitials, so the test loads it as JSON, sets InterstitialsFrequency to "2" on the root attributes, and marks the second child's attributes with IsInterstitial "1". It writes the result to a temp file and builds an Issue from it. The test then checks that isInterstitialPage is true for pages[1] and that getInterstitialFrequency returns 2.